The chat visibility button on the profile manager screen shows an unclear, meaningless label at run time instead of the visibility mode's readable name. It should read as Full, System or Hidden so users can tell which chat visibility a profile will apply.

Right now visibilityLabel parses draft.chatVisibility with parseVisibility, takes the result's name(), and passes it through prettyEnum. That works only if name() returns the source names. In the running game, the constant names reported by name() are not FULL, SYSTEM and HIDDEN, so prettyEnum formats a meaningless identifier. The ordinal is still reliable, so I'll keep a small constant array of the readable names in the constants' order (FULL, SYSTEM, HIDDEN) and index it by ordinal(). I prefer this to a switch on the constants because it is shorter and reads directly as a lookup table. I'll add a comment explaining why the names are fixed strings.

The risk is order drift. If the enum ever gains a constant or reorders, the lookup gives the wrong label or throws an index error. Separately, if parseVisibility or the saving code compares against name(), it may have the same problem, and that still needs a look. A test should check that each of the three values gives "Visibility: " followed by prettyEnum of FULL, SYSTEM or HIDDEN.